The SDK module no longer builds. Several call sites are out of step with the current APIs they use. In the config provider, the way the Android context is read from the context provider is out of date. Protocol network errors are built from an exception message that may be null, which the error type probably no longer accepts. Other network senders and the crash-reporting code have similar mismatches. I want the module to compile again with runtime behaviour unchanged: config loading, network error reporting and crash reporting should work as they did. When a protocol failure has no message, it should still be reported cleanly.

In SdkConfigProviderImpl, the persistent storage and the initial configState are built at construction time from contextProvider.getContext(). Since the context provider probably exposes the context as a property now, I read contextProvider.context in both places. Nothing else about how the storage or the stored config is obtained changes. Construction still depends on ContextProvider and PersistentStorageFactory being available from di, as the comment above the field says.

The three request paths in this class each catch ProtocolException and resume with PlayerResult.failure(NetworkError.Protocol(e.message)). Throwable.message is nullable, and Protocol probably takes a non-null String, so these calls don't type-check. I could make Protocol's parameter nullable, but that pushes null handling onto every consumer of the error. I could also substitute a placeholder text, but that invents a message that never existed. Using e.message.orEmpty() keeps the error type's contract and the existing message text. The one visible difference is that a message-less ProtocolException now carries an empty string instead of null. The catch order stays as it is, with the catch-all Throwable branch last, so other failures still become NetworkError.Generic.

The same Protocol fix is needed in the shared sendRequest helper and in CrashReportingWorker, and I'll apply it identically so all senders behave alike. The other mismatches belong to the same effort. These include isSuccess becoming a call, the argument names for CrashesStorageFactoryObject.get and sendExceptions, and doReport taking a non-null sessionId. They also cover the ExceptionInfo field names, TimeUtils.currentTimeUtc, and the getOrUnknown import location. StoredSdkConfigProviderObject and sendExceptions become internal, so any callers outside the module still need a look.

Tests should pin down four things. A ProtocolException with a null message should map to NetworkError.Protocol with an empty string. One with a message should keep that text unchanged. Any other throwable should still produce Generic. Constructing the config provider should seed configState from the stored config, reading it through the provider's context.